The nested resource-id holder classes in `a` have meaningless names (`a_3`, `c`, `b_2`), so call sites such as `a.c.FontFamilyFont` tell a reader nothing. Give them names that say what they hold, attributes, styleable arrays and ids, so tests and callers read clearly.

The outer class `a` groups three nested holders. `a_3` forwards `R.attr` values like `alpha` and `font`. `c` holds styleable arrays and the index constants into them, such as `FontFamilyFont` and `FontFamilyFont_fontWeight`. `b_2` forwards `R.id` values like `action_container`. The Javadoc on each already says what it holds, but the names hide it. I am renaming them `attr`, `styleable` and `id` to match the R-class sections they mirror. That gives readers a familiar shape. A merged flat class or a new file would mean more churn for no gain. The constants and their values stay the same, so only references to the nested classes move.

Every reference has to be updated. These include `ThemeUtilsTest` and `aTest`, which use `a.c.FontFamilyFont` and its indices. Any other `a.a_3` or `a.b_2` users in the project still need a search. The existing tests already check the index lookups, including the case where the platform and app `fontWeight` are distinct. They should pass unchanged once they point at `a.styleable`.